The suggestion-type dialog no longer builds against the current view model and drawable utility signatures. It should compile again while behaving as before: preselect the type id passed in, or 0 when there are no arguments, and keep the white background rounded at the top corners.

In onViewCreated the dialog calls viewModel.setSelectedId with the id from arguments, falling back to 0. The window background comes from GradientDrawableUtil.getFourCornersRadiusAndSolidColorShape, which gets the radius from CommonUtils.dpToPx(10f) twice, followed by two integer zeros. Both calls now fail to compile. The view model exposes the selected id as an assignable property, so I assign viewModel.selectedId directly. The shape helper expects float radii. radius is probably an Int, so I convert it with toFloat and pass 0f for the bottom corners. I convert at the call site rather than change dpToPx, because other callers may depend on its return type.

The same kind of call-site adjustment appears across the login module, for example the dp2px results converted with toFloat in BindMobileFragment and LoginActivity. Behaviour should stay the same. A check should confirm the default id of 0 without arguments, that a passed id is preselected, and that the top corners are rounded at 10dp.